The bin take-plan detail-by-bin screen does not keep track of the master bill it was opened for. The fragment should reliably know its HH_BINTRANS_MAS record. That record should also survive when Android recreates the fragment, for example after a rotation or process restore.

Right now the newInstance-style factory takes bintakeplan_Master but puts nothing into the arguments Bundle. So the only place that master could live is a plain field assignment, like the ones the factory already does for epbApplication. Fields set that way are lost when the system recreates the fragment through its no-arg constructor. onCreate already restores the detail list from savedInstanceState under KEY_EP_DATA_LIST, but the `bill` field is never populated from any durable source.

I'll store the master in the arguments as a Serializable under "BILL" and read it back into `bill` at the top of onCreate. I do this before the savedInstanceState branch, so it happens on both first creation and recreation. Arguments are kept by the framework across recreation, so this is sturdier than another direct field assignment. The cast in onCreate suggests HH_BINTRANS_DTL is Serializable, but I should confirm that HH_BINTRANS_MAS is. A test should recreate the fragment and check that `bill` is non-null and matches the master that was passed in.